The send and import tests pick mail addresses, files and import folders by calling performClick on the whole list row. A user's tap, though, lands on the row's inner content view, which is where selection probably gets handled now. So the tests don't exercise the real tap path and may pass or fail for the wrong reason. The tests should tap the way a user does. The send test should also confirm that both chosen rows still show as selected after the lists redraw, since the highlight is what users rely on.

Today the send test calls performClick on mails.getChildAt(0) and files.getChildAt(0). The two import tests do the same on the first child of the ListView in the import screen. That only works if the row view itself reacts to clicks. The row layouts carry an inner view with id R.id.base, and the tap handling and selected state probably live on that view, not on the row container. Clicking the outer row then either does nothing or takes a path the app never takes for a real user. I'll check the adapters to confirm where the listener sits. Either way, clicking R.id.base matches what a finger hits.

So I'm changing every first-row click in this test to go through findViewById(R.id.base). That covers the mail list, the file list and the two import folder lists. I'm not moving the listener to the row instead. The test should follow the production layout, not the other way round, and the earlier toast assertions already show the click on the row drives the validation flow. I'm leaving the rest of the flow unchanged: the toast messages, the ACTION_SEND_MULTIPLE check, and the import load and error dialog checks.

One edge case matters. After the file row is clicked, the lists lay out their rows again. If selection lives only in view state, the highlight can be lost when rows are rebound. So after clicking the file row I idle the Host for about 100 ms to let layout run. Then I assert that R.id.base in the first row of both mails and files reports isSelected. This pins down that choosing a file doesn't wipe the visible mail selection, and that each choice survives a relayout before Send is pressed.